The view-binding classes for the on-demand video list item, the hot-course list item, the study-center fragment and similar screens call a project-local `binding.ViewFinder` helper for their required-view lookups. Every other ButterKnife-style binding class goes through ButterKnife's own `butterknife.internal.Utils`. The binding layer should depend on one library helper instead of a private copy, so that lookup and error behaviour are the same everywhere. Field names, view ids and the types each view is cast to must stay exactly as they are.

The `OndemandVideoListAdapter$ViewHolder_ViewBinding` constructor fills six fields on the target ViewHolder: `llContainer`, `ivVideoPic`, `tvVideoName`, `tvExpireTimeEnd`, `tvExpireTime` and `tvExpireTimeFore`. Each one goes through `ViewFinder.findRequiredViewAsType`, which takes the source view, an `R.id`, a "field '…'" description and the expected class. That helper comes from the `binding` package, while the class already implements `butterknife.Unbinder`. The new `VideoDetailActivity_ViewBinding` is being written against `butterknife.internal.Utils`. Having two helpers for the same job is the inconsistency I want to remove.

`Utils.findRequiredViewAsType` takes the same arguments in the same order, so the fix only swaps the import and the class qualifier. The ids, description strings and class literals stay untouched. I could instead keep `ViewFinder` and move the new files onto it, but that ties us to a helper we maintain ourselves. ButterKnife's version is the one its own `Unbinder` contract is built around.

The same swap has to happen in `RecycleHotCourseAdapter$ViewHolder_ViewBinding`, which also uses the untyped `findRequiredView` for `dividerLine`, and in `StudyCenterFragment_ViewBinding`. Probably other binding classes need it too, so I'll search for any remaining `binding.ViewFinder` imports. Once nothing uses it, the helper itself can be considered for removal.

The edge case is failure behaviour. I still need to check that `ViewFinder` threw the same kind of exception with the same message format for a missing view or a wrong type, or some caller could notice the difference. A test should bind this ViewHolder against an inflated item layout and confirm that all six fields are non-null and of the declared types. A second test should confirm that a layout missing one of the ids fails with a message naming that field.